When a picked file's content stream breaks off partway through copying, the app still treats the partly written copy as a valid attachment. A failed read or write should give no attachment at all, so users never send truncated files without knowing it.

Today `copyStreamToFile` catches any exception from reading `source` or writing to `targetFile`. It only logs it as "Error in createTempFile" and then returns `targetFile` anyway. `ContentUriFileSource.copyTo` wraps the open and the copy in a try and returns "" only when something throws. A mid-copy `IOException` therefore never reaches it, and it hands back the path of a truncated file. The fix belongs in `copyStreamToFile`, not in each caller. After logging, I rethrow the same exception and declare `throws IOException`. Precise rethrow lets me keep the broad `catch (Exception ex)`, because the body only throws `IOException` or unchecked exceptions. The `finally` still closes `source`.

`copyTo` already turns the failure into "", so only its comment needs updating. Any other caller of `copyStreamToFile` still needs a look, since it now has to handle `IOException`. The test should register a content stream that yields a few bytes and then throws. It should check that `MediaFileHelper.getFilePathFromIntent` returns "" for that Uri.